Every protobuf-lite message Builder here has an extra public constructor that takes a `DynamicMethodSwitchMap` argument and ignores it. Only the `NEW_BUILDER` branch calls it, with `null`. That extra public entry point is confusing and makes the message classes harder to maintain. Each Builder should be created only through its normal no-argument path.

In `Rtcroom$ConverIndex`, the Builder has a public constructor taking a `DynamicMethodSwitchMap`. It does nothing but delegate to the private no-arg `Builder()`, which calls `super(DEFAULT_INSTANCE)`. The `NEW_BUILDER` case in `dynamicMethod` calls `new Builder(null)`. The parameter carries no information, and it lets outside code build a Builder through an odd public door. I'm dropping that constructor and having `NEW_BUILDER` call `new Builder()` directly. That is legal because `dynamicMethod` sits in the enclosing class, so the private constructor is reachable. Making the marker constructor private would also work, but it would keep a meaningless parameter.

The same cleanup is going into the other Appmessages, Chatroom and Rtcroom messages, so every `NEW_BUILDER` site has to switch to the no-arg form or it won't compile. I still need to grep for any other `new Builder(null)` caller or other use of `DynamicMethodSwitchMap`. If none is left, that class can probably go too. A test should check that `newBuilder()` still returns a working Builder whose built message round-trips `targetId`, `channelType` and `subChannel`.